In ConsentStoreTest, the comment above startLoadSavesTheAssetRecordsAndReactivatesListedOnes has a first line that runs past the line length the rest of the file keeps to. It should be re-wrapped to match the surrounding comments, with the wording left exactly as it is, so the file reads consistently.

The comment explains what the test checks. The start's background load, which is the PrivacyManager.NecessaryRecordsLoader that init hands to the thread pool, saves the asset's records. For a non-EU user, a stored record that is switched off and that the asset lists is switched on again, while the other records stay as they are. The first line packs in the whole parenthetical, so it runs noticeably longer than the lines around it. The text itself is accurate, so the only fix is to move the line breaks.

I break before "thread pool" and again before "the asset lists", so each of the three lines ends at a natural word. No words change. This is purely about formatting inside a comment. It leaves the test body, the loader and any assertions alone, and it needs nothing new to test it. The existing test should behave exactly as it does now.